Several screens pass one-shot UI events (view state, security-pin results, back presses) from view models to fragments. The web-account base fragment's handlers still accept the old one-shot event wrapper, while the activity view model's state stream is being moved to a different wrapper type. The handlers need to accept what the streams now emit, with no change in behaviour: null or already-handled events stay ignored, and each event is acted on once.

BaseNukiWebFragment observes the activity view model through three handlers. handleChangeViewData takes an Event of ActivityState and returns early on null. handleEnterSecurityPinResult takes an Event of PinDialogResult and reads getContent. handleBackPress takes a raw Event and drops it when it is null or hasBeenHandled is true. NukiWebActivityViewModel's stateLiveData is being retyped to LiveData of Event2, backed by EventLiveData, so the handler parameters must use Event2 too, and the import moves from Event to Event2. pinActionEvents is also an EventLiveData, so it probably emits Event2 as well. I will retype the parameters rather than add a conversion step between the two wrappers. Converting would keep two types in use for one job and would risk losing the handled flag along the way.

Event2 needs to offer getContent, getContentIfNotHandled and hasBeenHandled with the same meaning as before. I still need to check that. handleBackPress keeps using the raw type, as it does now. The same retyping goes into the register-account and login-password web fragments, the push password-reset and restrict-authorizations fragments, the door-sensor warning fragment and the keypad pairing and scan fragments. There are probably more callers I still need to find. A test should confirm that null events are ignored and that a back-press event already marked handled is skipped. It should also confirm that a replayed event gives null from getContentIfNotHandled, so no UI reaction repeats after rotation.